In the four-picture medicine panel, moving from one entry to another leaves stale state behind. If one entry has the keisen or mark flag set and the next does not, the keiCheckBox or hennkouCheckBox stays checked, so the panel shows flags the current entry does not have. The picture labels are also updated from the background thread that loads the images, not on the Swing event thread, which risks flicker or inconsistent repaints. The panel should always reflect exactly the entry being shown, with its images applied in a Swing-correct way.

When a new entry is displayed, the panel fills the text areas and then handles the two check boxes. It only ever calls setSelected(true), and only when getIsKeisen or getIsMark is non-null and equals 1. A null or any other value leaves the box as it was. So the state from the previous entry carries over, which is the bug. The fix is to set each box from the same null-guarded comparison, so it becomes true for 1 and false otherwise. I keep the null test before the comparison so the boxed Integer is never unboxed while null. The comment above it has to change too, because it currently says the boxes are only ever set to true.

showPicture starts a Thread that builds icon1 and icon2 with MedicinePictureDlg.createIcon and then touches picLabel1 and picLabel2 directly from that thread: visibility, icon and alignment. Swing components should only be changed on the event dispatch thread. I'll keep the image loading on the worker thread, since it does file work that shouldn't block the UI. Then I'll hand the label updates to SwingUtilities.invokeLater, copying the icons into final locals so the anonymous Runnable can capture them. That means importing SwingUtilities. I'm not changing the hide, set and show sequence or the centering, only where it runs.

One edge case is fast navigation. Several worker threads may finish out of order, and because each posts its own Runnable, an older result could land last. This change doesn't address that, so it is probably worth checking. Tests should pin down three things. Showing an entry with a flag of 1 and then one with null or 0 clears the matching box. A null flag never throws. After showPicture, the labels' icons get set on the event dispatch thread, which a test could check by waiting for the EDT to go idle before asserting.